If a subclass's pushData throws while the update timer pushes an item, the pending item is never cleared. The same item stays stuck, and later data that is added is never pushed. One failing push should not block every later push.

Today the timer callback in UpdateDataTimerHelper returns early if pushItem is null. Otherwise it calls pushData(pushItem) and only then sets pushItem to null. If pushData throws, the reset is skipped and the stale item stays in place. What happens to newer data after that, through addData and the next tick, still needs a look. In any case the helper is left in a bad state. I will wrap the call in try/finally so that pushItem is cleared whatever pushData does. I prefer this to catching and swallowing the exception, because the exception still propagates and the caller or the timer machinery sees the failure rather than having it hidden.

The test in UpdateTimerTest uses a helper with a 1_000 interval whose pushData records each item and throws IllegalStateException for "bad". After adding "bad", it idles 0, adds "next", then idles 1_000. It then expects the pushed list to be exactly "bad" followed by "next". That pins down two things: the failing item is not pushed again, and later data still goes out. The exception message suggests it is caught outside debug mode. Where that happens probably needs checking too.